The block cooldown persistence code is hard to follow. Names like ITag, IsubList and info say nothing about what they hold. blocksList means a map entry when saving but a list tag when loading. The level accessor calls its parameter "overworld" even though any server level is passed in. The list reads use a bare number for the tag type. Please make the saving and loading code, and the break handler that uses it, read plainly. Behaviour and the saved format must not change, so existing worlds keep their cooldowns.

Today BlockCooldowns keeps a map from ChunkPos to a map of BlockPos to Cooldown. On save, m_7176_ walks the outer map and writes one compound per chunk. Each holds the packed chunk long under "chunk" and a list under "blocks" built by getTags. Each block entry stores "x", "y", "z", "count" and "cooldown". On load, load reads the "cooldowns" list, and then each "blocks" list, with a type argument of literal 10. It rebuilds the maps, and missing fields read as 0. None of that is wrong. The trouble is how it reads.

The naming is what makes it hard. In m_7176_ and getTags the outer map entry is called blocksList, yet in load the same name refers to a ListTag. A reader moving between save and load has to rebuild the meaning each time. IsubList and ITag give no hint of content, and info for a Cooldown is vague. The get method names its parameter overworld. The handler calls it with (ServerLevel) level, so the name suggests a restriction that the code does not enforce. I want to use chunkEntry for the outer entry and blockEntry for the inner one. The built list becomes blockList, and each per-block compound becomes entryTag, in both getTags and load. The Cooldown value becomes cooldown, and the accessor parameter becomes level.

For the literal 10, I could leave a comment beside it. Referencing the compound type constant on Tag is better, because then the call documents itself. That means importing net.minecraft.nbt.Tag. The constant's name, f_178203_, is itself unclear to read, but it at least points at the type table rather than a bare number. I should confirm it is the compound id and holds the same value as the literal, so loading behaves exactly as before.

I am deliberately not touching the storage keys "cooldowns", "chunk", "blocks", "x", "y", "z", "count" and "cooldown". I am also leaving the data name "BlockCooldowns" alone. Renaming any of them would orphan existing save data, or need a migration this task does not call for. The existing comments about missing fields reading as 0 stay accurate and remain. The load path keeps the variable blocksList for the per-chunk ListTag. That name is accurate there once the save side no longer reuses it.

The break handler's local info also becomes cooldown, for consistency. It reads and mutates breakCount and cooldownUntil, and passes them to updateBlock. The rename touches every use: the reset check, the exhausted check, the increment, the threshold clamp and the update call. Because cooldown becomes a local there, I have to make sure nothing else in that method already uses the name. That includes the cooldownMs value, which is distinct. Any other callers of BlockCooldowns.get pass a level positionally, so the parameter rename cannot break them, but I will still check them.

A test should pin down that the format is unchanged. Build a BlockCooldowns with a few blocks across two chunks and save it. Assert the keys and value types in the resulting tag, then load it back and compare each BlockPos's breakCount and cooldownUntil. A second case should load a tag written the old way and confirm it round-trips identically. In-game, breaking a block until it is exhausted, saving and reloading should still show the exhausted message.